A strategy entry can carry tracker URLs for three moments: when the network answers a load (with an advert or an error), when the advert shows, and when it is tapped. Today the AdRequest built from an entry drops those lists, so plug-ins have nothing to report to. The request object needs to keep them. Plug-ins built against different SDK versions read the lists under different names, and each of them needs to find the same URLs.

AdRequest's map constructor copies className, codeId and appId out of the entry and ignores everything else. The entry's "loadTrackers", "showTrackers" and "clickTrackers" are therefore lost. The new draw and feed delegates need them, because they call AdLogUploader.report with sdkAdInfo.loadTrackers and showTrackers. I plan to keep one list per moment. Plug-ins look for these lists under three naming styles (Event, Trackers, Track), so the other field names will be aliases pointing at the same ArrayList instances rather than copies. A copy could drift if anything appended to one list later. The lists start out empty, so a request made with the no-arg constructor still gives plug-ins a non-null list to iterate.

When copying from the entry I only accept an actual List value. A missing key or a value of any other type leaves the list empty, and each element is turned into a string with String.valueOf. A test should check three things: that all three aliases see the entry's URLs, that adding to one alias shows up in the others, and that missing or non-list values produce empty lists and no exception.